In the business tab pager, the adapter keeps references to the unverified and verified business fragments. After the FragmentManager restores fragments, for example after an activity is recreated, those references point at fresh instances that are never shown. The adapter should hold the fragments that are actually displayed.

The constructor creates mUnverifiedFragment and mVerifiedFragment up front through BusinessFragment.newInstance, and getItem probably returns them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. When fragments are restored after recreation, getItem is skipped, so the adapter's fields keep the new, never-attached instances. Any code that reaches the tabs through these fields then works on fragments that are not on screen.

I plan to override instantiateItem, call super, and store the result in the field for the position: 0 for unverified, 1 for verified. That covers both paths, newly created and restored, without changing the tag scheme. Looking fragments up by tag from outside would work too, but it depends on the adapter's internal tag format. The cast assumes the pages at positions 0 and 1 are BusinessFragments. Any other position leaves both fields unchanged. A test should recreate the activity and check that the adapter's fields are the fragments that are attached and shown.